The custom progress bar doesn't show its loading gradient properly. The gradient is built before the view knows its size, so it doesn't span the bar. It should run from the start colour to the end colour across the bar's real measured size, and follow that size when it changes.

Right now the LinearGradient is created once during setup, from the `width` and `height` fields. At that point they are probably still zero, because they only get filled in later from `getMeasuredWidth()` and `getMeasuredHeight()` in the overridden measure callback (probably `onMeasure`). That callback then hands `paint` the shader that was already built, so the gradient is likely degenerate and never matches the bar. My fix is to build the gradient in that same callback, right after reading the measured size, and then call `paint.setShader`. The code already keeps the size there, so `onSizeChanged` isn't needed.

This sits inside the existing `paint != null` check, so no gradient is built when there's no paint. Each measure pass creates a new shader. That is cheap enough.

A test should measure and draw the bar at a fixed size. It should check that a pixel near the start shows the start colour and one near the far end shows the end colour.